Picking a POI in the second route POI-select handler does not behave like the first one. The picked POI is added as an input and the current-location departure is removed, so the search may not run from where the user is. Picking a POI should make it the arrival and the current location the departure, then start a TOTALNAVI search, matching the other handler.

Right now `RoutePoiSelectHandler2`, on a `PoiResult`, calls `addInput` with an arrival `InputPoi` and then `removeInput` with an `InputCurrentLocation` departure. It then calls `searchRoute` on `NavResultHelperCompanion`. `RoutePoiSelectHandler` does the same job through `setArrival`, then `setDeparture`, then a search. The two paths should not diverge. Removing the current-location departure probably leaves the departure slot empty or stale, not pointing at the user's position. Assigning the slots directly means the POI replaces any earlier arrival, and the departure is reset to the current location whatever it held before.

I'll switch this handler to `setArrival` and `setDeparture`, build the `InputPoi` with the three-argument form, and call `startRouteSearch` with the same TOTALNAVI mode, `cacheTag` and `false` flag the sibling uses. The fetch-my-place paths move to the same slot setters and `startRouteSearch`, so every flow ends up on one entry point. A test should pin three things after a POI pick: the arrival equals the picked POI, the departure is the current location, and the search starts in TOTALNAVI with the view model's `cacheTag`.